In the category picker of the ConfirmBusiness screen, pressing the go-back button does return to the parent level. The remembered category name is not restored, though, so it still holds the child's name. Anything that later reads curcategory_name gets the wrong category.

Closing the screen while a load is still running can also leave its progress dialog attached to a window that no longer exists. Both should behave correctly.

Today the item click handler records the level being left in the parents map, keyed by the child's "no", and then moves curcategory and curcategory_name to the child. The go-back handler reads parents to step curcategory up one level, clears the title and reloads. Nothing ever restores curcategory_name, so after going back it still names the child. I'll keep a second map, parentNames, filled at the same moment as parents with the outgoing curcategory_name. Go-back restores the name from it before moving curcategory.

The order matters, because both lookups use the child key. A single map of pairs would also work, but a parallel map matches the existing structure and changes less. At the top level, or after a search, the null check on parents already skips the whole branch, and because both maps are filled together the name lookup stays consistent. For the dialog, I'll override onDestroy to dismiss progressDialog when it is not null, matching the same fix I'll make in ConfirmType, ConfirmHow and BusinessFragment. The load's completion callback probably also touches the dialog or views after destroy, and that still needs a look. A test should drill down two levels, go back once, and check that curcategory_name equals the first level's name.